The favourite-saving actions still call the old POI and favourites methods on PoiUnion and PoiManager, `getPoi2` and `addFavorite`. The rest of the app is moving to `getPoi` and `saveFavorite`. FavoriteSaveAction should use the current names and keep its behaviour unchanged: the same toasts for saved, full and already-saved, and the same raw result code sent to onOperaEnd.

FavoriteSaveAction gets the POI through `value.getPoi2()`. It refuses the save when the favourite count reaches 200000000. It then inserts through `PoiManager.addFavorite` and passes the integer code (1 saved, -1 full, 2 already saved, anything else failed) straight to the listener. The sibling actions and the search result screens are all moving to `getPoi`, and the ones that save favourites to `saveFavorite`. This class has to follow, or it will point at methods that are going away.

The fix is a rename in this file, not a rework. I keep the fullness check and the `succ == 1` branching exactly as they are. The callers that used a boolean `addFavorite` now compare `saveFavorite(...) == 1`, so `saveFavorite` probably returns the same codes. That still needs confirming in PoiManager before I depend on -1 and 2 here. The comments naming `addFavorite` change to match. A test should check that each code (1, -1, 2, other) still gives the same toast and the same value to onOperaEnd.